In the Navodyama farmer details screen, when location is off and the officer taps the photo button, a prompt asks them to enable location. If they cancel that prompt, the photo button stops showing the prompt again on later taps. Cancelling should leave the officer free to tap photo again and be asked again. KBY has the same flaw.

When location is off, tapping photo in NavFarmerDetailsFragment shows an enable-location AlertDialog alongside a fetch dialog, `bar`, that waits for a fix. The Cancel button is set with a null listener. Cancelling closes the prompt, but `bar` stays up with no fix coming. That stuck dialog probably stops further photo taps, or the code's check, from bringing up the prompt again. The simplest fix sits in the Cancel handler itself: dismiss `bar` there. That beats adding more state or guard flags around the photo click. KBYFarmerDetailsFragment has the identical null-listener Cancel, so it gets the same handler.

For the test I disable both GPS and network providers through ShadowLocationManager. I tap photo and press the dialog's negative button, and I put that in a shared SchemeTestBase helper so both scheme tests can use it. Then I tap photo again and assert that the latest dialog is not the same as the cancelled prompt, meaning a fresh prompt appeared.